ReminderDialogFragment refers to the notification model by its full package path, com.renrato.channels.data.model.Notification, in several places. That makes the delete-reminder click handler and initData hard to read. The class should use the short name Notification throughout, with no change in how reminders are built, deleted or initialised.

Right now the fragment spells out com.renrato.channels.data.model.Notification in four places: the delete click handler that builds a reminder from mGame, and the instanceof check and two casts in initData. The long form was probably used because the short name Notification could clash with another Notification type in this file, most likely android.app.Notification. So before I switch to the short name, I need to look at the imports. The model class has to be imported, and nothing else imported or used here may be named Notification. Otherwise the short name either won't compile or will quietly point at the wrong class.

An alias-style workaround or a local helper isn't needed. A plain import plus the short name is the simplest fix. Behaviour must not change: the reminder still gets mSelectedCalendar's time through setmNotificationTimestamp and goes to NotificationReminderHelper.deleteFromList, and initData still takes the timestamp from getNotificationTimestamp when mGame is a Notification. A compile check plus a quick test that opening the dialog for an existing reminder seeds the saved time is enough.